The playlist-sync and track-selection code in this audio activity carries casts that add nothing: an upcast to Object around the playlist passed to `matches`, and a cast to `AudioItem` on the adapter's `getItem` result. They should go, matching the sibling activities, without changing behaviour.

Two spots carry noise casts. When syncing with the service, the code checks `servicePlaylist.matches((Object) playlist)`, and only if that fails does it consult `isSameAs(savePlaylist)`. When selecting a track, it casts `adapter.getItem(trackIndex)` to `AudioItem` before using it as an existence check. `getItem` probably already returns `AudioItem` on `PlaylistAdapter`, so that cast is dead weight. The compiler will confirm, because a cast-free assignment fails to build if the return type is wider.

The Object upcast needs more care. Dropping it is only neutral if `matches` has no overload that takes a `Playlist` or a narrower type; otherwise a different method gets picked. I still need to check `Playlist`'s declarations before removing it. The same edit goes into the two sibling activities. A test should pin that the identity-versus-`isSameAs` branching and the null-item guard behave as before.